The generated Hilt base class for MessagesFragment, like its siblings, builds against in-house packages (`contextfix`, `components`, `support`, `viewmodels`) instead of the Dagger Hilt Android runtime. Those types do not match what the Hilt library provides, so the fragment's component setup, context wrapping and default ViewModel factory are not tied to the real Hilt runtime. We want MessagesFragment's base class to depend only on the standard Hilt runtime API. Attach, injection, context wrapping, layout inflation and ViewModel creation should behave as before, so the fragment works with a normal Hilt setup.

Right now Hilt_MessagesFragment implements `support.GeneratedComponentManager` and holds a lazily created `components.ComponentManager`, built with double-checked locking on `componentManagerLock`. In onAttach it checks that any existing wrapped context resolves, through `ComponentManager.unwrapActivity`, to the same activity, and throws the "Hilt Fragments should not be retained" message otherwise. `initializeComponentContext` wraps `super.getContext()` once and sets `disableGetContextFix` from `ContextFixes.hasGetContextFix`. `onGetLayoutInflater` clones the inflater with `ComponentManager.createLayoutInflater`. The default ViewModel factory comes from `FragmentViewModelFactories.createViewModelFactory`.

Every one of these has a direct counterpart in the Hilt runtime. The manager becomes `FragmentComponentManager` and the interface becomes `GeneratedComponentManagerHolder`. Activity lookup becomes `findActivity`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. `Preconditions` and `UnsafeCasts` move to `dagger.hilt.internal`. For the inflater, Hilt has no separate layout-inflater factory. `createContextWrapper` has an overload that takes the `LayoutInflater` and the fragment, and its result is the Context that `cloneInContext` needs. So the one method covers both wrapping sites.

I could keep the in-house packages as thin shims that delegate to Hilt and leave the class alone. That would keep two parallel APIs alive, and the shims could drift from what the library expects. So I'm retargeting the class itself. `componentManager()` and `createComponentManager()` narrow their return type to `FragmentComponentManager`. Any subclass overriding `createComponentManager` would need that type too, which probably none do, but it's worth a look.

One thing to check carefully is the GetContextFix flag. The old call was named `hasGetContextFix`, while the field is `disableGetContextFix`. The Hilt method reports whether the fix is disabled, which matches the field's name. I still need to confirm that the code reading `disableGetContextFix` in `getContext` treats it as "disabled", so the behaviour under that flag is unchanged. Other behaviour stays put: the one-time wrapping, the reattach check and its message, and the ordering of `initializeComponentContext` before `inject`. I also need to look at the rest of the class, such as `generatedComponent()` and `inject()`. They still refer to the manager and `UnsafeCasts`, and they must satisfy `GeneratedComponentManagerHolder`.

This isn't isolated. Hilt_DebugFragment, Hilt_UsersFragment and Hilt_SettingsFragment need the same retargeting, including the ones extending `ScreenFragment`, and so does any other generated base class still importing the old packages. Once that's done, nothing should reference `components.ComponentManager` or the other old types, and whether those packages can then be dropped still needs checking.

Tests should pin down the observable behaviour. After attach, `getContext()` should return the component wrapper, and injected members should be populated. Reattaching to a different activity should throw with the same message. The layout inflater from `onGetLayoutInflater` should carry the component-aware context, so views it inflates can be injected. `getDefaultViewModelProviderFactory()` should yield Hilt's fragment factory, so `@HiltViewModel` types resolve. A compile of the module is also a cheap guard against leftover references to the old packages.